The message text panel factory and the message history controller take the text binding as a TextBinding. Callers that only have a change callback cannot build a commit-message editor or history panel. They should be able to pass a ChangeCallback to both, without wrapping it.

Right now DefaultMessageTextPanelFactory stores a TextBinding. Its static create method and its private constructor both take one, along with the TextStyleSettings. MessageHistoryController does the same in createFor, createEditor, createPanel, its field and its constructor. The binding is only kept and passed along. In createEditor it goes into TextBindings.bind with the text widget and the displayer. So the narrower requirement is really that it be a change callback, and I want the parameter and field types to be ChangeCallback throughout the two classes.

I change the type everywhere at once rather than adding overloads, so there is a single signature. The factory keeps the field name binding, and its constructor still just assigns both fields. TextBindings.bind probably needs to accept a ChangeCallback; that still needs a look, and so do all callers of create and createFor. A test should check that a panel built from a ChangeCallback reports text edits through it.